The anti-addiction exit test in HuaweiGameServiceTest calls the service's onExit hook directly. It never checks that a real HMS exit request reaches the service. The test should drive the exit as HMS would, so that it shows the "addiction_prevention" event reaches the AIR side.

Right now antiAddictionExitSendsItsEvent calls service.onExit() by hand and then asserts that the last event is "addiction_prevention". That only shows onExit dispatches the event. It doesn't show the service registers for HMS's exit notice when it starts up, so a broken registration would still pass. I'll have the test go through the real path instead. First initialiseService(Service.HUAWEI), then AirHost.settle() so the asynchronous setup finishes, then trigger the exit through JosAppsClient.exitGame(), the way HMS would when play time runs out.

exitGame() may throw checked exceptions, so the test method needs throws Exception. The test should still assert only the event code. If exitGame() fires before registration has settled, the event never arrives, which is why the settle comes first. GameServicesExample should also call JosAppsClient.exitGame() before dispose so the walkthrough shows that event. The project probably needs a JosAppsClient test double that supports this trigger, and that still needs a look.